Picking a profile picture from the navigation drawer crashes the app when the chosen item comes from a picker that returns a content URI with no file path. Cloud and download pickers do this: they answer with a display name but no MediaStore DATA column. Instead of crashing, the drawer should refuse such a picture and tell the user "Unable to load the selected image." It should also tell the user when the camera image file cannot be created, instead of failing silently.

Today the SELECT_PICTURE branch of the activity result calls getPath, which queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A document provider that answers with only OpenableColumns.DISPLAY_NAME makes getColumnIndexOrThrow throw. A provider that returns a null cursor causes a NullPointerException. An empty cursor leaves moveToFirst false and the read invalid. The cursor is also never closed. The result goes straight into CompressImage.compressImage, which is probably not ready for a missing path.

I could try to read the stream through openInputStream and copy it to a temporary file. But the rest of the flow depends on a real file path: compression, EXIF rotation, and a crop that writes back to the same URI. That is a larger rework. For now I'll make getPath return null in every failure case. That means a null cursor, a negative getColumnIndex result, or a failed moveToFirst. I'll close the cursor in a finally block. The caller then shows a toast through CommonUtilities.showToast and returns before compressImage runs. The same null-returning path lookup is worth applying in MyProfileTutor, which has the same pattern.

While I'm here, I'll guard the Bitmap.createBitmap rotation against a null bm, since a failed decode would otherwise crash there. In the camera branch, the IOException from createImageFile is swallowed. A toast there lets the user know why nothing happened.

The test should register a content provider whose query returns a cursor with only a display-name column. It then opens the drawer's pencil icon and taps the upload icon. It checks that the started intent is ACTION_PICK, delivers RESULT_OK with that provider's URI, and asserts that the latest toast reads "Unable to load the selected image."